The discover screens (discover, discover v2 and the attendee journey) each reach into the app component separately to get their config, their labels and analytics, and the schedule style they apply to their context. There is no single shared place on the app component for these. I want the app component itself to offer the discover config and texts and the schedule style, created once and overridable by subclasses, so every discover screen reads from the same source.

Right now `AppComponent` has nothing for the discover screens. A fragment such as `ZendaVoFragment` calls `productService.discoverComponent().config()`, `.labels()` and `styleComponent().veltaRia()`, each on its own. I want the component to provide two grouped holders as `open` lazy properties. `discoverComponent` bundles the `DiscoverConfig` taken from `appComponent.discoverConfig` with `DiscoverStrings()` as the labels and `ZalvaNorStrings()` as the analytics factory. `scheduleComponent` wraps the `VeltaRia` style taken from `scheduleScreenComponent.sessionFilter`; that name is unclear for a style source, but it is the value of that type. Making them lazy means nothing is built until a discover screen asks, and repeated reads return the same instance. Making them `open` lets an app variant or a test swap in its own config or strings without touching the fragments. While I'm in this class, `viewModelFactory` needs to get its reporter from `scheduleScreenComponent.appComponent` rather than `.component`. I'll also give the empty companion object a body.

The fragments then switch from method calls to property reads, as `ZendaVoFragment` does. The discover v2 and attendee journey callers still need a look. Order matters in `ZendaVoFragment`: the style must be applied to the context before the `ComposeView` is built. A test should pin down four things: `discoverComponent` and `scheduleComponent` each return the same object on every read, the config is the app's discover config, a subclass override is what the fragment receives, and the style the fragment applies is `scheduleComponent.style`.